The list adapters bind rows through an in-house BaseViewHolder whose methods are single letters: a, b, c, d, e. Nobody can tell what a call does without opening the holder. The adapters should use the library's BaseViewHolder with its descriptive method names, keeping what each row displays the same.

ResolveHeadAdapter extends BaseQuickAdapter from com.chad.library but takes its view holder from cn.calroto.fszx.common.base. In convert it calls helper.a to put the position number on R.id.tv, helper.e for the adapter position, and helper.b to choose the right or wrong icon on R.id.iv. These letters mean different things in different places. In TrainClassAdapter, c sets visibility. In TrainDetailAdapter, c sets a background colour. In RewardRankAdapter, c returns a view. You cannot read these calls safely.

So I am switching the import to com.chad.library.adapter.base.BaseViewHolder and using its named methods here: setText, getAdapterPosition and setImageResource. I am not renaming methods on the in-house class, because the library holder already matches the adapter's base type. The numbering must still show position plus one, so the first marker reads 1. The same switch is needed in the other adapters, and the new welfare adapters should use the library holder from the start. A test should check the numbering of the first item and that each isCorrect result shows the right icon.